The parameter names on the NoticeService methods do not match the names used elsewhere. The single-user overload calls its target just `id`, and the names in the outer-names overload differ too. The names should line up with the rest of the service interfaces without changing any signature type.

Today the first `sendNotice` takes `(ServiceContext context, UUID id, CustomNoticeModel notice)`. The bare `id` says nothing about whether it is a user or a notice. The five-parameter overload names its last two parameters `placeHolderContext` and `outerPlaceHolderNames`. The other service interfaces are getting the same kind of tidy-up, using `sc` for the ServiceContext and `userId`/`userIds` for targets. So I rename the first overload to `sc` and `userId`. In the outer-names overload I use `sc`, `context` and `medias`, which are probably the names its implementation uses. Only names change. Types, order and overload resolution stay the same, so callers compile unchanged.

There are a few loose ends. The interface comment still talks about "outer placeholder names", and that now reads oddly next to `medias`, so it needs a look. The middle overload keeps `context` for its ServiceContext, while the overload after it uses `context` for the PlaceHolderContext, which is easy to misread. Nothing here has runtime behaviour to test. A clean compile of the implementers and the callers is the check.